The metadata listener interface in AdCallbacks is called MetadataListener. That name is vague next to the other ad callbacks and hides that it deals with ad metadata. It should carry a clearer, ad-specific name, and every place that uses it should be updated to match so the code stays consistent.

SignalBundle extends ListenerDispatcher typed on AdCallbacks.MetadataListener. Its constructor takes a Set of ExecutorBinding for that listener type. When onResult merges the incoming Bundle into signals, it dispatches onMetadataChanged. The rename is to the nested listener type only, and onMetadataChanged keeps its name. So here I just swap the generic parameter in three places: the superclass, the constructor's Set element type, and the method reference in dispatch. The synchronized onResult body and the putAll behaviour stay exactly as they are.

The interface declaration in AdCallbacks has to change too. So does every other implementer, dispatcher and dependency-injection binding that provides the listener set. Those bindings probably use the type in their generic signatures, so I'll search the whole project for MetadataListener. A type alias would leave two names for one thing, so a full rename is cleaner. There's no behaviour change here; if it compiles and the existing dispatch tests still pass, that covers it.